The application class no longer builds against the reorganized ad, language and utility packages. Its imports still point at the old locations for the ad manager, the ad loader, the MAX load tracker, the language item and the activity utilities. It also uses an Adjust event-success listener that has moved out of a `kotlin.jvm.internal` package. The ad manager's dismiss flag has a new name as well. The app start-up path should compile and behave as before, so ads, Adjust tracking and language handling keep working after the move.

Right now `GlobalApp` imports `admob.AdManager`, `app.result.AdLoader`, `applovin.AdLoadTracker`, `kotlin.jvm.internal.AppHelpers`, `languages.LanguageItem` and `util.ActivityUtils`. Other screens have already moved to the new homes. `LanguageActivity` and `ShowRetryCallback` now use `ad.AdLoader2`, `app.ads.AdManager`, `utils.ActivityUtils` and `languageui` types, and `ApplyBatteryActivity` now imports `app.kotlinjvm.f0_2`. So the application class is the one still pointing at the old packages. Keeping an app class under `kotlin.jvm.internal` was probably fragile anyway, since that package belongs to the Kotlin runtime.

I repoint each import rather than touch call sites. For the loader I import `ad.AdLoader2 as AdLoader`, the same aliasing `LanguageActivity` uses, so every existing `AdLoader` reference in this file stays valid. The Adjust setup changes only in which class it passes to `setOnEventTrackingSucceededListener`: it becomes `f0_2` from `app.kotlinjvm`, whose name is unclear. I still need to confirm that it implements the Adjust success-listener interface the way `AppHelpers` did. The other four Adjust listeners stay as they are.

One property changed name. On `AdManager` the flag is now `dismissHandled` instead of `isDismissHandled`, while `AdLoadTracker` keeps `isDismissHandled`, and `fromAppOpen` is untouched. The comment says both managers get these flags whichever network was chosen, so I keep setting them on both. `LanguageActivity` now calls `GlobalApp.getLanguageItem()`, which needs checking against what `GlobalApp` exposes. A test should pin down that start-up sets `fromAppOpen` and the dismiss flags on both managers, and that the Adjust config receives a success listener.